Changing the language updates the locale, then notifies the rest of the app through an event bus reached only by the unclear names `c_2.b().e(...)`. Nobody can tell what that call does. The code should use the EventBus API by its readable names, keeping the same four refresh events in the same order.

After the locale switch in `Language`, the method posts four events in sequence: `HalalListRefreshEvent`, `ShowFragmentEvent(3, ...)` with the "tab7" string, `NavRefresh`, and `SettingsRefresh`. It does this through `d9.c_2`. The name is unclear, but from how it is used it is the default event bus instance and its post method. The same pattern runs through `Fragment_nav`, `MainActivity` and `GoogleBilling`, so I am switching all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together. A half-migrated codebase would be worse than either state.

I keep the posting order and the event arguments exactly as they are, because subscribers may depend on the list refreshing before the fragment switch. I change only the import and the call form. I could wrap the posts in a local helper, but a direct `EventBus.getDefault()` keeps this file consistent with the others.

Receivers probably need `@Subscribe` and registration against the same default bus, and that still needs a check. A test should pin down that all four events arrive, in order, on a subscriber registered with `EventBus.getDefault()`.